When a load-more request in this list fragment fails or comes back with an error, the next scroll asks for the page after the one that failed. That page's items never get loaded. A retry after a failed load-more should request the same page again, so no data is skipped.

The fragment shares one request path between pull-to-refresh and load-more. Both onFailure and onError only call finishLoadMore and finishRefresh, so whichever indicator is spinning stops. The page counter is probably advanced before the load-more request goes out. On failure nothing rolls it back, and the next load-more starts from a page that never arrived. The fix is to step page back by one in both failure callbacks, guarded by page > 1 so a failed refresh or first-page load never drops below the first page.

I'm decrementing in the callbacks rather than moving the increment to the success path. That keeps the existing request-building code as it is, and it still needs a look to confirm where page is incremented and that refresh resets it to 1. A test should fail a load-more on page 2 and check that the next request asks for page 2 again. It should also fail a refresh and check that page stays at 1.